The stub server covers browsing but not the cart or checkout. The confirm-order path only answers a single buy-now item. When a cart checkout hits that same path without a goods_id, the handler returns nothing and leaves it to whatever else is registered. Nothing serves the cart, ticking lines, changing quantities, delivery choices, coupons, pay methods, order submission or the address book. So the cart and confirm-order screens cannot be exercised in tests.

I want the stub to serve the whole cart-to-order flow from one place, so these screens can be tested end to end. Buy-now and cart checkout should confirm the same way.

Today BrowseRoutes registers TaskMethod.API_NO_V1_ORDERS_CONFIRM to buyNow. That handler returns null when goods_id is empty, which is the cart case. Otherwise it:
- refuses with 10000 "请先登录" when there is no account.
- looks the goods up and accepts a total only if it matches one to four digits not starting with zero.
- refuses a missing item, a bad quantity or short stock.
- builds the confirm map with goods_amount from price, total_amount from discount_price, weight and counts.

logistics_amount and coupon_amount are hard-coded to "0.00" and coupon_num to 0. That is fine for a lone item, but it cannot reflect delivery fees or coupons.

I'm putting the cart and checkout into their own routes class, registered in StubServer before BrowseRoutes. That class keeps per-account cart lines and coupons, computes one confirm for either the ticked cart lines or a single buy-now item, and turns submissions into orders. The alternative is to keep buyNow where it is and add a cart branch beside it. That would split one endpoint across two classes, each with its own idea of totals, and a null return on one side quietly depends on the other. So I drop the confirm registration and buyNow from BrowseRoutes entirely, and with them the only use there of BigDecimal and LinkedHashMap. Two registrations on the same path would be ambiguous anyway.

The new class needs the same paging rule that BrowseRoutes.page applies, and the city list HomeRoutes.cities builds. I make both package-visible rather than copy them, so paging and city naming stay consistent across routes. The buy-now refusals need carrying over: login, missing goods, the quantity pattern and stock. Cart lines whose goods can't be bought must stay unticked.

On the app side, ShoppingCartHaveDataActivity recomputes totals when the server reports a total of 0 but never shows the empty-cart layout. I'll send the handler's message 2 there.

Tests should pin down several things:
- the cart's line count and promotion text.
- totals, savings and weight as lines are ticked, unticked and all-ticked.
- the out-of-stock line hiding its checkbox.
- plus, minus and typed quantities within 1–999 and stock.
- an empty cart showing its empty view.